The bookmark and upload factory classes implement our own provider.InstanceProvider interface, not the standard javax.inject.Provider. Graph code and modules that expect javax.inject.Provider cannot pass these factories or their dependencies straight through, so every boundary needs adapters. I want these providers to use the standard Provider contract throughout, with the bindings they build left unchanged.

ApiServiceProvider implements InstanceProvider and keeps a field typed as InstanceProvider. Its constructor takes an InstanceProvider for Retrofit. In variant 1 it casts its Object dependency to InstanceProvider to get the TaskDispatcher. The other factories follow the same pattern: BookmarkClientFactory, the DAO providers, BookMarkProvidersFactory and UploadWorkerFactory. Some of them use generic InstanceProvider<T> fields, such as the BookMarkDatabase provider and UploadWorkerFactory's six dependencies. The problem is the type, not what the classes do. Everything routes through our own interface, so none of them fit the standard javax.inject.Provider. I could wrap each one in an adapter instead. That keeps two provider contracts alive and adds a layer of indirection on every call. Switching the implemented interface, field types, constructor parameters and casts to javax.inject.Provider is the smaller and more uniform move.

The risky spot is the variant 1 cast in ApiServiceProvider. Whatever sits in dependency must now be a javax.inject.Provider, or get() throws ClassCastException. The same goes for the providers handed to BookMarkProvidersFactory. So the providers that call sites pass in, probably the RootComponent and AppComponent ones, still need checking to confirm they implement javax.inject.Provider. Any remaining uses of provider.InstanceProvider need the same look. For tests, I would build each variant of ApiServiceProvider and BookMarkProvidersFactory with javax.inject.Provider stubs. Each get() should return the expected type without a cast failure.